UI tests that wait for text on screen give up after a fixed number of rendered frames. On a slow or loaded machine the text can show up only after that budget runs out, so the tests fail for no real reason. Waits should allow a generous wall-clock margin so these tests stop flaking.

Today `waitFor` in `MarketsStart` repeats 50 times, checking whether any text contains the target and rendering two frames when it does not. After that it does one last check and returns the result. The doc comment calls this "~10 s", but the limit is really a count of frames, not a stretch of time. How much real time it covers depends on how fast the host runs, so a slow CI machine can use up the budget before background work finishes and the text appears.

I want to keep at least the current 50 rounds, so fast runs behave as before. On top of that I add a 15-second deadline measured with `System.nanoTime`, and the wait only gives up once both limits have passed. I put this in a general `until(condition)` that returns a Boolean. Callers can then wait on any condition, not just text, and `waitFor` becomes a thin wrapper around it. The same idea carries to the other tests: a checked route after a tap, portfolio deposits, checkout settling, and card-deposit polling. Each of them currently uses a fixed loop or a single `frames()` call and should switch to a time-bounded wait.

One edge case is a condition that never becomes true. The wait must still end, after roughly 15 seconds, and return false so the assertion reports it instead of hanging. A useful test is one where the text shows up late and is still found.